The hard-question trial screen should look like a practice session: no exam countdown, and the 答题/背题 mode switch shown whole. Today the screen test only checks the trial banner text, so a regression to an exam-style bar or a wrapped switch label would go unnoticed.

In the B12 trial case, HomeJobsTest opens the trial, waits, and shoots the screen with Screens.shoot. It then asserts that the visible texts include the "可试看10题，当前为第1题" banner and the "点击查看全部题目" prompt. After that it checks that the forwarded questionIds hold 10 entries and taps the lock. Nothing checks the top bar. That bar could show an exam timer, or squeeze the 背题 label until it wraps, and the test would still pass. I want the test to pin both down.

I reuse the captured texts list, so a missing timer means "00:00" does not appear among them. For the switch, I look up rb_learn_mode_recite as a TextView and require getLineCount() to be 1, since a wrapped label is the visible symptom of a cramped bar. I put texts.toString() in the failure message, as the existing assertions do, so a failure shows what was on screen. The check runs after the same idle wait, so the layout has been measured. Only this test needs to change.